The UI job tests each carry their own copies of the same setup code: booting the service context, building a fake firmware image byte by byte, uploading it through the firmware action, and saving a device and reading it back by MAC. The copies have already drifted; one test hard-codes the partition date, another uses a different one. Fixing the image layout or the save path means editing every test. I want this common setup in one shared place that all these tests use, so each test keeps only what is specific to it and the fixtures stay consistent.

Today FirmwareScheduleUiJobsTest boots through UiTestSupport.boot. It builds its own firmware image with a ByteBuffer: "UBNT" plus the version, then at offset 268 a "PART" partition with a kernel name, the date "120920-1603", load addresses, a 64-byte data block, and an "END." tag. It also has a private upload that fills FirmwareAction, opens a transaction on the "em" EntityManager, calls upload() and commits. Its device helper gets DeviceService from ServiceLocator, saves the device and reads it back by hardware address. FirmwareUpgradeJobsTest and LegacyProvisioningJobsTest repeat nearly the same code: the same image builder with the date "150227-1211" and a fixed uncompressed size, the same save-and-reload, a freePort helper and an event dump. This is copy-paste, and every copy has to stay in step with FirmwareImage's layout by hand.

I'm adding a TestSupport class in com.alvavia that holds the non-UI pieces: boot, firmwareImage, saveDevice, freePort, device lookup, recent events and the data directory. The Seam-specific upload stays in UiTestSupport, since it needs the conversation-scoped firmwareAction component and the managed "em". Putting everything into UiTestSupport would be the obvious alternative, but boot, image building and device saving have nothing to do with UI. Keeping them out of the UI helper means non-UI tests can use them later without depending on the UI package.

In this file, boot becomes TestSupport.boot("mc-ui-firmware"). The local image(header, version, uncompressedSize) helper stays, so the call sites keep their signature, but it delegates to TestSupport.firmwareImage(header, version, "120920-1603", uncompressedSize). The partition date becomes a parameter because the callers use different dates, and I keep each test's current value rather than pick one. The header argument matters here: this test builds images with headers other than "UBNT", probably to exercise rejected uploads, so the shared builder must write the header as given. The private upload goes away in favour of a static import of UiTestSupport.upload. That helper has to keep the explicit begin and commit around firmware.upload() and return the FirmwareAction, because callers check its result. The device helper returns TestSupport.saveDevice(device), which must save and then reload by the device's hwaddr so the returned entity matches what the old code returned. With that, the ByteBuffer, Contexts, and probably the DeviceService and EntityManager imports become unused. I still need to check whether findFirmware and the grid helpers use any of them before I drop them.

Other work follows from this. UiTestSupport loses its boot method, since the tests now boot through TestSupport, and gains upload and a firmwareFile lookup by version, which the upgrade test uses. I need to confirm no other test still calls UiTestSupport.boot.

No new test is needed, because this is a pure refactor. The existing tests have to pass unchanged. That shows the shared image builder produces bytes FirmwareImage still accepts: version at offset 4, the partition at offset 268, the same sizes. It also shows that uploads through the shared helper still commit, so findFirmware sees the new file.